The test helpers have two identical copies of the start-up content provider routine (Facebook SDK init and WorkManager initializer), one in Device and one in Steps. They also have two copies of the "next app screen" wait. These copies can drift apart. Each routine should live in one shared place that every test suite calls.

Today Device.startProviders and Steps.startProviders do the same thing. If FacebookSdk is not initialized yet, they set up FacebookInitProvider under the application's package name. Then they initialize WorkManagerInitializer through androidx startup, and they swallow the IllegalStateException thrown when another test in the same JVM already started WorkManager. The friends tests call the Device copy and the settings tests call the Steps copy. The looper-waiting next() routine is copied the same way in Me and Calls. Screens is already the shared launch helper every suite imports, and it owns idleUntil, so it is the natural home for both routines. I'm not picking Device or Steps, because each is tied to one group of tests.

In this file I drop startProviders and the Robolectric import it used. The rest of Device stays as it is, and so do its imports of RuntimeEnvironment and Screens. Every setUp that calls Device.startProviders or Steps.startProviders has to switch to Screens.startProviders. I still need to check the other callers of next(). Behaviour should not change, including the handling when WorkManager is already started. The existing setUp runs will show whether the moved routine still initializes both libraries.